On the walk tab, a sync signs in with WeChat and opens the walk mini program, and the step count the mini program sends back should reach the tab. Today the app has nothing that receives WeChat's answers, so a real sync's steps never arrive. The walk tab test only works because it feeds steps through the program's own test step dialog, which skips WeChat completely. The app should accept the mini program's answer the way WeChat delivers it and pass the steps to the walk tab. The test should check that real path, not the dialog shortcut.

The walk tab test currently gets its steps by showing TestStepDialog on the main activity, typing the count into its EditText and clicking the confirm button. That dialog posts event 11 with a StepRecord. This is the only way steps reach the walk tab in the test. In the app itself, WeChat returns the mini program's answer to a well-known activity in the app's package. There is no such activity, so the steps from a real launch of the mini program are dropped.

I plan to add an activity that WeChat can target, WXEntryActivity under the wxapi package. In onCreate it builds the API with the app id, calls handleIntent with itself as the handler, and then finishes. In onResp, a WXLaunchMiniProgram.Resp has its extMsg parsed as an integer. The result is posted as event 11 with a new StepRecord and the current time, which is the same event and payload the dialog posts, so the walk tab does not need to change. If extMsg is empty or not a number, parsing throws NumberFormatException. I catch it and post nothing, since that case means the user came back without a count. onReq does nothing. The activity also has to be declared in the manifest, probably exported, or WeChat's intent will not resolve. I still need to check that.

The test should not call onResp directly. That would only re-test the dialog shortcut in a new form. Instead, stepsFromMiniProgram builds a WXLaunchMiniProgram.Resp with the steps in extMsg and writes it into a Bundle. It adds the WeChat message token, wraps the bundle in MMessageActV2.Args aimed at our package with the sendresp content, and sends it with MMessageActV2.send. This is the same route the SDK uses on WeChat's side. The test then takes the next started activity and asserts that the package manager resolves that intent, which pins down the manifest entry. Finally it builds WXEntryActivity from that intent and idles. The TestStepDialog and EditText imports are no longer needed, and the class comment should describe the new route.

Existing assertions on the walk tab's displayed steps should keep passing without changes. If they do, event 11 arrives intact through the real entry path. One risk is that handleIntent may check the token or the content string, so both must match what the SDK expects.